The menu grid loads item icons through an in-house ImageLoader/ImageOptions/LoadPriority wrapper, while other screens are moving to Glide directly. The menu should load icons with Glide and keep the current behaviour: a blank placeholder, the bundled fallback on error, and high priority.

Right now the menu adapter builds its icon request with ImageLoader.with(ctx).load(mUrl). It applies ImageOptions with the ic_blank_icon placeholder, the previously chosen drawable d as the error image, and LoadPriority.HIGH, then loads the result into mImgProfile. The confirmation screen is dropping the same wrappers in favour of Glide's Glide, RequestOptions, RequestListener and Priority. If this adapter keeps the wrapper, the project keeps two image paths. The wrapper's ImageRequestListener is also already typed against GlideException.

I'll swap each wrapper call for its Glide counterpart one for one: Glide.with, RequestOptions, Priority.HIGH. The placeholder, the error drawable and the target stay as they are, and so does the surrounding try/catch. I am not restructuring the adapter. Once nothing imports the wrapper classes, they can probably go, but I need to check their other callers first. A test should check that a failing URL shows the bundled fallback and that the blank icon shows while the load is in flight.